In the notification service extension's message handling, some local names mislead readers. A Java local is capitalised like a type, and a caught exception is named as if discarded even though its stack trace is printed. This is a readability cleanup; behaviour must stay exactly the same.

In the -2 branch, the handler reads PushwooshManager.link into a local called URLString. It checks that the value is non-null and non-empty, then puts an entry into dict. The capitalised name reads like a type, not a local, so I'm renaming it to url. The surrounding catch block names its exception ignore, yet calls printStackTrace on it. That name tells the reader the failure is swallowed silently, which is false. Renaming it to e matches what the block does. The sibling region receiver gets similar treatment, with its raw transition numbers swapped for named enter/exit constants.

Both renames are local in scope. The null and length check, the dict.put call and the printed stack trace stay as they are. No callers need edits. No new test is needed; existing behaviour around the -2 case and the catch path should simply still pass.